Test classes reach into StartJobsTest for shared helpers such as selecting a bottom tab, waiting for a dialog, and getting to the login page. LoginActivityTest keeps its own copy of the login-page path. These steps should live in one common place so the tests stop depending on each other.

LoginActivityTest has a private loginPage() that calls agreeAndOpenMain(), selects tab 3 through StartJobsTest.tab, and then follows to LoginActivity. StartJobsTest holds an almost identical package-private loginPage(), along with tab, waitForDialog and logIn. MainActivityTest also imports StartJobsTest, but only to reach waitForDialog. One test class ends up as the utility library for the others, and the login path exists twice.

Since every test already extends AppHarness, I'm moving tab, a dialog waiter, loginPage and the login steps into the harness. I'm having loginFromStart build on loginPage. Then LoginActivityTest can drop its private copy and its StartJobsTest and MainActivity imports and use the inherited protected loginPage(). I won't keep a static call into another test class. The new dialog helper should return the newest showing match, as the old forward scan did by keeping the last one seen, which matters when several dialogs of one class have been shown. The existing login tests should still reach the login page the same way.